The media view model's delete and move operations have names that hide what they do. `setFolderList`, `requestSelectedVideos`, `setVideoSelection` and `loadVideoInfo` read like setters or loaders, yet each one deletes or moves files. Callers in the folder and video screens should show plainly that confirming the dialog deletes things, so nobody triggers a delete by mistake.

In the Java folder screen, `deleteItems` removes the observers of `getFolderListLiveData`, calls `setFolderList(foldersToDelete)`, then observes that same LiveData for the `ScanStateHolder` result. When the consent result in `onActivityResult` (request 103, `RESULT_OK`) comes back, it calls `setVideoSelection(consentFolders, true)` to drop the rows. None of these names says "delete". The view model is being renamed alongside: the folder trigger becomes `deleteFolders` with `getDeleteFoldersLiveData`, and the post-consent call becomes `deleteVideos`. This fragment has to follow those names, keeping its behaviour and keeping the `true` flag.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading entry points in place. Every caller has to move together: the Kotlin folder fragment, the video fragment (`deleteVideosFromStorage`, `getDeleteVideosLiveData`), comments that name the old methods, and the store test. Other callers of the old names probably exist in files I haven't opened yet and still need a search. The tests should confirm that a folder delete reports `getDeletedCount` of 1 and that a consent-gated delete exposes a pending intent before any rows disappear.